Each icon-building block in the icon provider (Rounded.Map, Rounded.Settings, Rounded.Add) calls the default fill type getter and stores the result in a local that nothing reads. The same leftover appears in the onboarding and menu icon code. It adds a call per icon build, leaves an import that exists only for that call, and misleads readers into thinking the fill type is being configured. The wanted result is icon construction code that carries no unused values, with the icons themselves rendering exactly as they do today.

In the provider, each icon is built lazily. If its cache field is null, the code creates an ImageVector.Builder through ComposeAdapters.imageVectorBuilder with a 24 by 24 size and viewport, makes a black SolidColor fill, and traces the path with a PathBuilder. Between the builder and the fill, every block assigns VectorKt.getDefaultFillType() to an int (mapDefault, settingsDefault, addDefault). I can find no later use of those locals in this file. So the call has no effect on the output, as long as the getter has no side effects. It is probably a plain constant accessor, but I want to confirm that before dropping it.

The fix I prefer is to delete the dead assignments, and then the VectorKt import, since nothing else here refers to it. The other option the code hints at is to pass the value into the path-adding call as an explicit fill type. That would only restate the default and add noise, so deleting is cleaner. I should check that the path-adding call either takes no fill type or receives one from somewhere else, so that removing the local does not leave a dangling reference. The same pattern exists in OnboardingContentLambda and MenuComposables, where the locals are named vectorDefault, tint, tint2 and so on. They should be cleaned up together, each file dropping its VectorKt import once no uses remain. In the onboarding file the class is written out in full at the call site, so there is no import to remove there.

Behaviour should not change. A useful test builds each affected icon and checks its name, size, viewport and path data against the current output. It should also confirm that the cached instance is reused on a second composition.